The splash screen's countdown timer names its tick parameter `l`, which is easy to misread as the digit 1 when compared against the splash time limit. The parameter should carry a descriptive name so the timing check reads clearly, with behaviour left unchanged.

In SplashActivity the CountDownTimer runs for AppConstants.DEFAULT_TIME_SPLASH with a 100 ms interval. In onTick, once getConfigSuccess is true and the remaining time drops below AppConstants.DEFAULT_LIMIT_TIME_SPLASH, it calls checkRemoteConfigResult() and cancels itself. The remaining-time argument is called `l`, and in a comparison like `l < ...` that single letter looks a lot like the digit 1. The comment above already talks about "under 5000 ms left", so the value clearly means time remaining, but the name does not say so.

I'll rename it to millisUntilFinished, which matches the parameter name in CountDownTimer's own onTick signature, and update the one place it is read. Overriding with a different parameter name compiles in Kotlin, though it can draw a warning, so matching the framework's name is the natural fix. The rename is local to the override and the condition and cancel logic stay as they are, so nothing else needs to change. Existing splash timing tests, if there are any, should pass untouched.